When a downloaded file other than an APK is opened in an external app from the PDF viewer screen, the code first deletes the file's MediaStore row and then inserts a fresh one. So every open yields a different content URI and rewrites the media index for the same file. Repeated opens of one file should reuse its existing MediaStore entry, or create one only if none exists, so the viewer gets a stable content URI. APK files should still open as before.

Right now, for any type other than "application/vnd.android.package-archive", the open path gets a ContentResolver and deletes from MediaStore.Files.getContentUri("external") where _data matches filePath. It then builds ContentValues with TITLE, DISPLAY_NAME, DATA and MIME_TYPE and inserts a new row. This prevents duplicate rows, but it throws away the old row each time. The URI changes on every open, and anything that held the earlier URI now points at a deleted entry. It is also a delete plus an insert on every tap. Deleting a Files row by path may have side effects beyond the index on some platform versions, though I have not confirmed that.

I want lookup-then-insert: query for a row whose _data equals the path, return its URI if one exists, and insert only when nothing matches. The project's FileUtils already carries a getMediaStoreUri(ContentResolver, path, title, mimeType) helper. I am going to call that rather than inline a query here. I still need to check that it matches on the same _data column, fills the same four columns when it inserts, and closes its cursor. With the inline block gone, the ContentResolver, ContentValues and MediaStore imports are unused and go too. The APK branch keeps Uri.fromFile, and I will update the comment to describe reuse.

Edge cases: type may be null when MimeTypeMap does not know the extension, and the insert or lookup may return null. The intent built afterward should cope with that as it does today. A test should open the same non-APK file twice and check that both opens produce the same URI with exactly one row for that path. It should also check that a file with no row gets one inserted, and that APKs still get a file URI.